Tidy up ReadingSettings so it reads clearly. The constructor stores the default font size in a throwaway local before passing it on. The background-colour fallback returns a bare 0 that only makes sense because of a comment. Behaviour must stay exactly the same.

Right now the ReadingSettings constructor declares a local fontSize of 18 only to hand it straight to setFontSize. getBackgroundColor returns a literal 0 in two early-exit paths. The first is when context or settings is null, and it carries a comment saying 0 is a fully transparent colour. The second is when getResources returns null, and it has no comment at all. I want to inline the 18 and return Color.TRANSPARENT in both places, importing android.graphics.Color. Color.TRANSPARENT is 0, so callers get the same value. The named constant explains itself in both branches, so the comment can go.

I am not adding a class-level constant for the default size. It is used once, and the comment above setFontSize already explains that the call always fires because the field starts at 0. Nothing else in this file needs to change. A test could assert that getBackgroundColor still returns 0 for a null context and that a new instance still reports a font size of 18.